In the device utility class, method parameters and local variables use the `m` prefix, which the project reserves for member fields. Examples are `mActivity` in `isScreenPortrait`, and `mContext` and `mConnectivity` in `getNetTypeImmediately`. This makes plain locals look like instance state and hurts readability. The same kind of misnaming exists in neighbouring utility classes. These names should follow normal local-variable naming, with behaviour unchanged.

In `Device`, `isScreenPortrait` takes its activity as `mActivity`. `getNetTypeImmediately` takes `mContext` and keeps the `ConnectivityManager` in a local called `mConnectivity`, which is used twice: once for `getActiveNetworkInfo` and again later for `getAllNetworkInfo` when the active network isn't connected. None of these are fields, but the `m` prefix says they are. Someone reading `APPUtil` beside this code could easily confuse a parameter `mContext` with the real static field `mContext` there. I'll rename them to `activity`, `context` and `connectivity`, and change every use in the method bodies, including the null check on the context and the fallback scan.

I'm only renaming, not restructuring. The null check that returns -1 stays, as do the catch that returns 1 and the orientation comparisons. In `APPUtil` I'll rename only the locals `mBaseAppProvider` and `mConfiguration`. The static field `mContext` really is a member, so it keeps its prefix. Java callers pass arguments by position, so renaming parameters breaks no call site, though I should still check for reflection or anything else that looks up names, which is unlikely. There's no behaviour to pin with new tests. Building and running the existing tests should be enough, along with a look at the other utility classes that have the same habit.